Post ids in the feed are now coming back larger than fits in 32 bits, and the app silently truncates them. A truncated id makes deleting, fetching, liking, commenting on, or marking a post as essence target the wrong post, or fail. Post ids need to keep their full value end to end. That includes posts in a friend's home that are listed from their person page.

AldeRioPostInfo keeps its id in an int. It fills it with json.optInt("id"), and setId(long) casts its argument down with (int). A large id from the server is therefore already wrong when it is parsed, and every later request built from getId() carries the wrong value. The fix is to make the field, the getter, the constructor parameter and the parsing all long, and to drop the cast in setId.

I could also keep the int and clamp or check values, but that only hides the loss. Widening is the honest fix. It then has to carry through to the callers. The AldeRioApi methods that take a post id need to accept long: deletePost, fetchPostInfo, getBestImFeed, requestFeedDetail, setEssence, setEssenceState and setPostEssence. Any adapters or activities that store getId() in an int local, compare it with ==, or pass it through an Intent extra as an int still need a look. They would probably stop compiling, or read the extra with the wrong type.

A test should create a home post as a friend and open it from the fan's person page. It should then check that liking and commenting are recorded against that exact post id on the backend.